On the share-card screen, tapping save and then denying the storage permission still tries to save the card image. The user should instead see the "拒绝储存，前往设置打开读写权限" hint. Also, a failed image write should not leave the output file open. Saving after the permission is granted must still work and show "保存成功".

Right now onRequestPermissionsResult only checks that requestCode equals REQUEST_PERMISSION_CODE and then calls getShareImg. It never looks at grantResults, so a denial of the storage request still goes on to saving. I'll also require grantResults.firstOrNull() to be PERMISSION_GRANTED. The write permission is the first one asked for, and firstOrNull also covers an empty array, which Android can deliver when the request is interrupted. Everything else falls into the existing toast branch. In the save code, FileOutputStream is only closed on the success path. If flush throws an IOException, the stream leaks before the catch shows "保存失败". Wrapping it in use closes it on both paths and removes the explicit close.

The test should tap tv_save_card, answer the last requested permission with PERMISSION_DENIED, and assert the settings toast. After that it grants the permission and still sees "保存成功". createBitmapFromView dereferences drawingCache without a null check. A view that has not been laid out probably gives null there, so I'll guard that and assert it returns null. The duplicated avatar check in CardsTest can go while I'm there.